PermissionX's tests cover a permission granted straight away, but not one the user has denied for good. That path matters: the library is supposed to explain why, send the user to the app's details page in Settings, and report the result when they come back. I want a test that pins this down, so that a regression in the forward-to-settings flow gets caught.

Today the test class builds a FragmentActivity under Robolectric, asks for a permission through PermissionX.init(activity).permissions(...).request(...), feeds the result back, and checks the recorded allGranted values in results. The case where a permission is permanently denied and the request is configured with onForwardToSettings is not exercised. I'll write a test that asks for CAMERA and answers the runtime request with PERMISSION_DENIED. The onForwardToSettings callback calls scope.showForwardToSettingsDialog with plain reason and button texts, which makes the library show a dialog. Showing an AppCompat dialog probably needs an AppCompat theme on the activity, so I set Theme_AppCompat_Light first.

From there I fetch the latest AlertDialog through ShadowDialog and click its positive button. I check that the next activity started for result carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and that the callback has not fired yet, so results is still empty. Then I grant CAMERA on the shadow activity and deliver RESULT_CANCELED for that intent. That mirrors what really happens: Settings gives back no useful result code, so the library has to check the permission again itself. The final assertion is that results equals a single true.

I idle the main looper after each step because the library works through a fragment and posted work. New imports will probably be needed for AlertDialog, DialogInterface, Intent, Settings, ShadowDialog and ShadowActivity.